Converting dp to pixels is done through a top-level helper in the `dimens` package, called as `dpToPx(4)`. The project is standardising on the extension form in `app.ui2`. This sheet should use that shared helper so that dp conversion is written one way everywhere and the old package can eventually be retired.

In LorroNoSheet the bubble layout params get a left margin through `setMargins(dpToPx(4), 0, 0, 0)`, with `dpToPx` imported from `dimens`. The same migration is happening in other view holders and adapters, such as `dpToPx(10)` to `10.dpToPx()` and `dpToPx(2f)` to `2f.dpToPx()`. So I switch the import to `app.ui2.dpToPx` and call it as `4.dpToPx()`. I keep the import in the alphabetical spot the old one held rather than re-sorting the block, so the change stays minimal.

The value I need is still an Int pixel margin. That holds only if the `app.ui2` Int extension returns Int and uses the same density rounding as the old function, which I still need to confirm. If any other call in this file uses the old top-level form, it will no longer resolve. A quick visual check should show the 4dp gap between the bubbles unchanged.